The app shell and its many callback classes implement a scattered set of opaque, one-letter function interfaces (eb0, pa0, fb0, Callback2, NullaryFunction and others) and return ad-hoc unit placeholders such as e72.a or UnitValue.INSTANCE. This makes the code hard to read and to interoperate with. The wanted outcome is that they all use Kotlin's standard function types and standard Unit.

Shell currently implements eb0 and overrides g(first, second), casting the first argument to Composer. It calls e(...) on the content object with r61(0f, 0f, 0f, 0f), c and 0, and returns e72.a. In the Java helpers the same ideas are spelled several ways. ShowDialogAction uses pa0, StateToggleLambda uses NullaryFunction, OpenPdfAction uses ab0 plus UnaryFunction, and ContentSlot uses eb0 with g(). The unit value is e72.a in some classes and UnitValue.INSTANCE in others. These duplicates do one job, so I want to collapse them onto Function0/1/2/3 and Unit.INSTANCE rather than pick one of the local aliases.

In Shell that means implementing (Any?, Any?) -> Any?, renaming g to invoke, calling invoke on the three-argument content in place of e, and returning Unit. Every caller that still calls g or e, or that types a field as UnaryFunction like TaskActionLambda does, has to move at the same time, and the old interfaces may then become unused. I still need to check that nothing compares results against e72.a by identity. A test should compose the shell and fire a dismiss or cancel callback, checking that each returns Unit and that the state changes as before.